Our JSON parsers convert numeric text (the response code, thread and follow counts, and the isFollow flag) through a second, oddly named helper, `CommonUtils.formatStringToInteger2`, instead of the main `formatStringToInteger`. Having two look-alike conversions makes it unclear which one to use and lets behaviour drift between parsers. I want every parser to use the one standard conversion, with the same 0 fallback and the same results as today.

In this group details parser, the `code` value is read with `getStringOrDefault` (default empty string). `threadCount`, `followCount` and `isFollow` are read with `optString`. Each one then goes through `CommonUtils.formatStringToInteger2` with 0 as the fallback, and the group counts as followed only when the result equals 1. The search, group list, question, user-follow and topic parsers use the same pattern. So I am renaming calls in every parser, not only this one, and whatever other callers of `formatStringToInteger2` remain still need a look. The safe route is to call `formatStringToInteger(String, int)` everywhere, keep the arguments as they are, and leave the variant unused.

Before I switch, I need to confirm that `formatStringToInteger` handles each input the same way, because that is the whole risk here. An empty string must give the fallback, since a missing field reaches the helper as "" here. Non-numeric text must also give the fallback and not throw. Inputs that `optString` can produce, such as "null" for a JSON null, probably need checking too, along with surrounding whitespace or a decimal like "1.0". If either helper treats those differently, follow flags or response codes could quietly change. Tests should check that "", garbage text and "null" give 0, that "1" makes `isFollow` true while "0" or "2" leave it false, and that ordinary counts and codes parse unchanged.